The rent overview (Brino-Lin) report screen no longer builds. The shared report base class, table adapter, session and API access, utility helpers, download folder helper, layout binding and the report model's package have all been reworked. The other report screens (RPM summary, fuel usage detail, category-wise expense summary) already use the new shape. This screen still refers to the old names. It needs to compile against the current shared code and behave exactly as before: date filtering, company filtering, column sorting, PDF/Excel export, scheduling, attachment downloads and analytics events.

This fragment is written against the old shared report API. It reads and writes `calFrom`/`calTo`. It overrides `getReportName` and `initView`, checks `hasInternet()`, and calls `mobileApi` with `prefs.userId`. When offline it falls back to `showNoNetwork()`, and it reports receiver errors through `showToast`. For the table it uses `setOnColumnClickListener`, `sortBy` and `dataList`, and the layout binding exposes `layoutDateFilter`. Utility calls go through `AppUtils.helper` and `AppFolderWrapper.starter.createAppFolder`. `VehicleBrinoLinReport` is imported from `app.rent.model`. The sibling screens have already moved to `fromCalendar`/`toCalendar`, `getScreenName`, `onViewReady`, `isInternetAvailable`, `showNoInternetDialog`, `apiService`, `session`, `clearData`/`setData` and `panelDateFilter`. So this file is now out of step with its base class and collaborators.

The fix is a like-for-like port. I map each old member to its new counterpart and leave the screen's behaviour alone. The date-filter launcher still takes missing extras as the current time and a missing position as 1. It still updates the header text, sets `action` to "Filter" and refetches with the last `companyIds`. `fetchData` still clears the table and formats both bounds as "yyyy-MM-dd HH:mm:ss" local time, and offline it still leaves the old rows in place. On success it still fills the table only when `response.data` is non-null. The screen name stays "rent_overview", `FORM_ID` stays "2737", and the schedule ids stay "2738"/"2739". I only swap the accessors. I don't add an adapter shim with the old names, because the other screens have already dropped them and a shim would keep two vocabularies alive.

A few mappings need more than a rename. The header click callback now takes four parameters. The old handler never used `rotate` or `orderBy`, so I keep only `titleId` and ignore the rest. The comparator for indexes 0 to 9 and the equal-for-anything-else fallback stay as they are. Export now reads `tableAdapter?.getAllData()` in place of `dataList`. I should check that this returns the full list and not just a filtered or visible subset, otherwise exports could silently shrink.

`prefs.setReportData("")` becomes `session.searchQuery = ""`. I think that is the same stored value under its new name, but I need to confirm it before relying on it. `FilterDialog2` no longer has a separate `initialize()` call here. Presumably construction now does that setup, which I should verify, or the company filter dialog may show up empty. `AppFolderWrapper.start(context)` replaces the old folder creation call. The download service still needs the app folder to exist before it saves into the app-name subfolder, so that ordering has to hold.

The model now lives in `welratec.trakzee.vor.model`. `getTitleItems` and the download overrides depend on it, so the import changes with it. The fragment's supertype and the interface that declares `downloadFile`/`downloadAttachment` probably take the new type too. The layout binding's date panel id is now `panelDateFilter`. The receiver error path calls `showMessage` with the same string resource. The filter callback logs "report_filter" with `getScreenName()`, and the schedule menu item logs "report_schedule" with it.

Tests should check several things. A date dialog result updates `fromCalendar`/`toCalendar`, the header text and the action. The API receives the user id from `session` and correctly formatted bounds. Offline, no request is made, the no-internet dialog appears and the existing rows stay. Clicking header 0 sorts by vehicle name, case-insensitive. PDF and Excel exports receive every row. A failed download broadcast shows the error message.